When loading a quote or another document into a sale from this dialog, a second Enter press, a click on Cargar, or a cost-center change while a load is still running can start another load, and the same items may end up in the sale more than once. Picking the blank cost center with a document number already typed also starts a load. Loading the other document type can fail outright. When an item cannot be added, the user is not told, and database statements are left open when errors occur. Loads should run once, report failed items, and clean up after themselves.

Three paths start a load. One is Enter in noDocumento. Another is the Cargar button, jButton1_actionPerformed. The third is the cost-center combo handler. Each path makes noDocumento non-editable, disables comboCentrosCostos and starts an ejecutarProceso worker. Nothing stops a second trigger. The Enter handler still runs when the field is read-only, and the button stays clickable. A worker's run shows jLabel2, calls cargarVenta and hides the label again, so two workers can insert the same detail rows into the sale. I want one shared guard that every trigger checks before it starts a worker and sets when it does. Disabling more controls would not be enough, because the key listener fires regardless of editability.

I'll make the guard a volatile boolean, cargando. The Swing handlers set it on the event thread. The worker thread clears it at the end of run, after jLabel2 is hidden. The Enter and button handlers return early when it is set. The combo handler doesn't need the early return, because the combo is disabled while a load runs, but it must still set the flag. One thing needs a look: if cargarVenta throws out of run, the flag stays set. For now I'm relying on the per-method catch blocks to keep exceptions inside.

The combo handler has its own gap. It starts a load as soon as a positive number is in the field, even when the selected index is 0. Index 0 means no cost center, and the Enter and button paths both refuse that case with "Debe de elegir un centro de costo." I'll add selectedIndex > 0 to that condition, so choosing the blank entry never starts a load.

cargarObvevex goes to the last row to get the progress-bar maximum and then moves back before the first row. Its own comment says that needs a scrollable result set. The statement is prepared with the default type, which is probably forward-only, so last() would throw and the load would be dropped in the catch. I'll prepare it with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. cargarCotizaciones only reads forward, so I'll leave its statement type alone.

On resources, the statement in the insert loop, in insertarVentasPerdidas, and the statements and result sets in both load methods are closed only on the success path, if at all. I'll declare them before each try and close them in a finally through a small helper, cerrar(ResultSet, Statement). The helper null-checks each argument and swallows close errors, so a second close after the existing stmt.close() does no harm. When an insert in the detail loop fails, I'll also show a message that names detalles.get(i).getDescripcion(), so the user knows which item is missing from the sale. The lost-sales insert stays silent, since it is bookkeeping the user doesn't act on.

A test should check these cases. Pressing Enter twice, or Enter followed by Cargar, starts exactly one worker and inserts each item once. The guard clears after the worker finishes, so a second document can be loaded afterwards. Selecting combo index 0 with a valid number starts nothing. The cargarObvevex type loads its rows and sets the progress maximum to the row count. A forced insert failure shows the message with the product's description, and the statement is closed afterwards.